The pull-to-refresh listener for pages that implement PageRefreshable is written against an interface with the unclear name com.scwang.smartrefresh.layout.b.c and a callback a_. It should use the SmartRefreshLayout library's named refresh listener contract, so that pull-to-refresh is wired up and still reloads the page's data.

Today RefreshListener keeps a PageRefreshable and, in a_(RefreshLayout), calls fragment.loadData(), ignoring the layout argument. The problem is the contract, not the behaviour. b.c and a_ are unclear names that probably do not match the library's public OnRefreshListener with onRefresh(RefreshLayout). So the class likely fails to compile, or the layout never calls it. I will switch the implemented interface to com.scwang.smartrefresh.layout.listener.OnRefreshListener and rename the override to onRefresh, keeping the loadData() body as it is. I could wrap the old type in an adapter instead, but that would keep the unclear name in place. Implementing the public interface directly is simpler.

The other refresh listeners have the same pattern and need the same rename. Where they call n(), i(2000) or e(1000) on the layout, those calls become finishRefresh() or finishRefresh with the same delay. A test should check that onRefresh calls loadData exactly once and does not touch the layout.